The click listener that routes dialog buttons to ActivityMain is hard to read. Its constructor takes an unnamed int, and onClick copies every field into a local before switching. It should read plainly like the other listeners, and dispatch must stay exactly as it is.

Right now MainDialogClickListener stores a kind, an ActivityMain and a Dialog. onClick first copies all three into locals (i, dialog, activityMain) and then switches on i. Kind 0 goes to onDialogAcceptClick, kind 1 to onDialogOptionClick, and every other value falls to onDialogRejectClick. The locals add nothing because the fields are final. The constructor parameter named i hides that the value is the dispatch kind. The aim is readability only.

I'll rename the constructor parameter to kind and switch on the field directly, calling activity and dialog without the local copies. I am keeping the switch shape and the default branch rather than redesigning with an enum or separate classes, because callers pass raw ints and changing that would spread into every creation site. The sibling listeners and runnables get the same cleanup so they stay consistent. A test should pin down that kinds 0 and 1 and some other value still reach accept, option and reject, with the same dialog and view passed through.